The permission helper for the video playback screen relies on two types in `k.a` with unclear names (`a_2`, `b_2`). Neither the types nor their single-letter methods say what they do. The same types appear in the hotel, pay-order, WeChat and class-course helpers. Anyone reading or changing the storage-permission flow has to guess whether a call checks granted permissions or verifies a result array. We want these helpers to use the standard PermissionsDispatcher API, so the code reads clearly and matches the library. Playing videos and opening PDFs should behave exactly as before.

Today `startPlayWithPermission` and `startCatagoryWithPermission` call `b_2.a(act, perms)` to decide whether they can act at once. If they cannot, they store a pending action in a static field and call `ActivityCompat.requestPermissions` with code 7 or 8. `onPermissionResult` then calls `b_2.a(grantResults)`. On success it runs the stored action's `a()`; otherwise it shows the sdcard dialog. It clears the slot either way. The two pending classes implement `a_2` and hold the activity through a `WeakReference`. The two `b_2.a` overloads look identical but do different jobs, and that is the readability problem.

The fix is to use `permissions.dispatcher.PermissionUtils` and `GrantableRequest` directly. `hasSelfPermissions` replaces the context-and-permissions overload, and `verifyPermissions` replaces the grant-results overload. The pending actions implement `GrantableRequest`, and their `a()` becomes `grant()`. The other helpers (hotel, pay order, WeChat, class course) get the same substitution, so every helper speaks one vocabulary. I considered keeping thin wrappers with better names over the old types. That would still leave a private abstraction beside a well-known library, so I won't.

`GrantableRequest` also requires `proceed()` and `cancel()`. For `proceed()` the sensible meaning is to ask again. It resolves the weak reference, returns if the activity is gone, and calls `ActivityCompat.requestPermissions` with the same permission array and code as the original request. That is `storagePermissions` with 7 for playback and `storagePermissionsAlt` with 8 for the PDF. For `cancel()` I leave the body empty. A denial is already handled in `onPermissionResult` by `showSdcardPermissionDialog`, and showing it from `cancel()` too could produce a second dialog. The pay-order helper chooses to show its dialog in `cancel()`. Here I keep the single point of handling and say so in a comment.

While touching the call sites, I also change the activity calls. They become `playM3u8` and `preparePdfFile`, the names the activity now exposes; this needs a look in `VideoPlayActivity` to confirm it compiles. Everything else stays as it is. The request codes, the rule that only the latest pending action per code survives, clearing the slot after any result, and ignoring unknown codes are all unchanged. A collected activity still turns `grant()` into a no-op, and now `proceed()` as well. The project also needs the PermissionsDispatcher dependency in its build setup. Removing the `k.a` package is safe only once every helper has moved off it, which probably includes files beyond these.

Edge cases: `grant()` runs only when the slot is non-null, so a result arriving after the slot was cleared does nothing. With two quick requests, the second overwrites the first, and only the second runs. Passing an empty grant array to `verifyPermissions` should fail the check and show the dialog. That needs confirming against the library's behaviour, because the old `b_2.a` may have treated it differently.

Tests should cover several cases. With permissions held, the helper calls `playM3u8` or `preparePdfFile` at once and leaves the pending field untouched. Without permissions, it stores the action and requests with code 7 or 8. A granted result runs `grant()` and nulls the slot. A denied result shows the sdcard dialog and nulls the slot. Another code leaves both slots alone. `grant()` and `proceed()` do nothing once the activity is collected. `proceed()` re-requests the same permissions with the original code.